When more than 26 lounge offices come back, the location screen fails. The map markers and the office list both label offices with one letter per office and run out of letters at the 27th. Larger result sets should still display, with letters starting again from A past 26, and the map and list should match.

Right now, filterOffices in LoungeLocationFragment builds a marker for each office and sets its title to LABELS[i]. The companion comment says the 26 letters cap how many markers can be labelled. LoungeOfficeAdapter does the same lookup, LABELS[i] per list row. So any office at index 26 or above indexes past the end of the array. That is probably an out-of-bounds crash. The office list has no enforced size, so the cap is only a comment and nothing guarantees it.

I'll wrap the index with i % LABELS.size in both places. Extending the alphabet to two-letter labels is possible, but the marker layout likely expects a single letter. Truncating the office list would silently drop results. Wrapping keeps both views in step, since both use the same modulo and the same array. The catch is that letters repeat past 26, so a label no longer names one office by itself. I'll update both comments to say this. A test should check that index 26 maps to "A", and that a list of more than 26 offices labels every marker and row without throwing.